The empty-pageId error in AWUIHttpsUtil is reported with a hard-coded "40001" code and "Page Link illegal" message. Callers should receive this error through the project's shared UI error-code definitions, so codes stay consistent and are maintained in one place.

Right now, when pageId is empty and a dataCallback exists, the request method calls onError with the literal "40001" and "Page Link illegal", then returns. That literal sits apart from any shared error table, so the code could drift from what other UI code reports. I will point the call at PAGE_ID_ERROR and PAGE_ID_ERROR_MSG on AWUIErrorCode and import it. That class probably needs those constants defined or checked, with the same values so callers matching on "40001" keep working. The guard stays as it is: with a null callback, an empty pageId is still put into params, as the existing comment says.

While in the file, the pageId parsing helper assigns rightArray[0] to a final local only to return it. I will return it directly, matching the same cleanup in StringUtil, EncryptUtils and AWHttpRequestConfig. A test should pin down that an empty pageId yields onError with the expected code and message and no request.